Every subclass of AppUtils has to implement setShowPassword, setShowHint, wrapTransformation, applyInputFilters and isActive, even when it needs none of that behaviour. Subclasses should be able to override only the hooks they care about and get sensible pass-through defaults for the rest.

AppUtils is an abstract class of static helpers plus five abstract instance hooks. Because those hooks are abstract, any subclass is forced to write boilerplate for all of them, even one that only wants to change a single hook. I'll give each hook a neutral default body instead. setShowPassword and setShowHint become empty methods. wrapTransformation returns the TransformationMethod it was given unchanged, and applyInputFilters returns the same filters array. isActive returns false. Returning the inputs as they are means an un-overridden hook leaves callers' behaviour exactly as if no wrapper existed. A null argument is passed straight back, so callers that handle null today keep working. The class itself stays abstract, so it still can't be instantiated directly.

The class Javadoc says "abstract hooks", so it needs to say no-op hooks instead. Existing subclasses that already override these methods should compile as before. Any that only stubbed them out could probably drop the stubs, which still needs a look. A test should build a minimal anonymous subclass with no overrides. It should check that wrapTransformation and applyInputFilters return the very same instances, that isActive is false, and that the setters don't throw.